The test host object still treats the application as `ApplicationClass` and reads preferences through `app.zPreferenceUtils`. After the wider cleanup of preference and instance accessors, the test sources need to compile again. They should also point the app at the local server without relying on the concrete application class.

Right now `Host.app` casts `ApplicationProvider.getApplicationContext()` to `ApplicationClass`. `pointAppAtServer` then takes `zPreferenceUtils` from that object to write `serverNamePtr` and `baseDomainPtr` as `server.baseUrl()`, and it calls `setIsDynamicServer(true)`. Elsewhere, accessors are moving from getter calls to property access, for example `instanceClass.zPreferenceUtils`. Probably the `zPreferenceUtils` member on the application class can no longer be relied on from tests. I'll type `app` as a plain `android.app.Application` and build a `ZPreferenceUtils(app)` directly. That removes the host's tie to `ApplicationClass`.

This assumes `ZPreferenceUtils` has a public constructor that takes a context and writes to the same shared preferences the app reads. That still needs checking. If it uses a different store, the app would quietly keep its default server. The preference keys and values stay exactly as they are now. A test should start a screen after `pointAppAtServer` and assert that requests reach the local server, which shows the written settings are actually used.